The attendant list test covers opening an attendant's detail page, but it never checks the filter dialog's licence criterion. Filtering by "licence nearing expiry" (证照 临到期) with basic info set to "all" (基础信息 全部) should leave only the matching attendant, and nothing guards that today.

The test already opens the filter dialog, works with its "recycler_filtrate_info" grid, and checks that tapping a row starts AttendantAuthAndInfoDetailActivity with wUid W002. I want to go on in the same test and reopen the filter. Then I pick the first option of the info grid and the fourth option of the "recycler_filtrate_auth" grid, which should be 临到期. I confirm with "tv_end" and expect exactly one row, "张秀兰、心内科".

Both grids are RecyclerViews inside a dialog that Robolectric has not laid out, so findViewByPosition would return null. I measure and lay out each one, 480 by 1000, before tapping. Selecting by position is fragile if the option order changes, but it matches how the grids are built. Matching on label text would need more helpers than the position approach does.

It is worth checking that the fake server data has exactly one attendant whose licence is near its end. Probably it does, given the expected row, but I should confirm it.